Two problems show up in the schedule and club screens. First, in the legend slot picker and in the activity schedule list, tapping an entry highlights the previously selected item in the strip or date row above it. The tapped one is not highlighted, so the highlight is always one tap behind. Second, deleting a club from either club list leaves the list in a wrong state or can crash the RecyclerView, because the adapter is told that more rows were removed than actually were. Taps should highlight the tapped item right away, and deletions should update the list cleanly.

In the click handling for ScheduleListAdapter, the handler sets the list adapter's selectedIndex to the tapped position. It then copies activity.selectedIndex into the strip adapter (activity.adapter, or activity.dateAdapter on MFActivityScheduleList). Only after that does it store the new index on the activity. The strip adapter therefore always receives the old value, which is why the highlight lags by one tap. The comments even describe that order as intentional. The fix is to assign activity.selectedIndex first and then copy it into the strip adapter. I'll keep copying from the activity field rather than assigning index directly, so the activity stays the single source. Both comments need rewriting to describe the new order. The pager calls (setCurrentItem with true in one place and false in the other) stay as they are.

In the two club-delete paths, the code removes the item and calls notifyItemRemoved(index). It then also calls notifyItemRangeRemoved(index, size), which tells the RecyclerView that a second, larger block of rows disappeared. That count doesn't match the data and can trigger an inconsistency exception. What's really needed after a single removal is to rebind the rows that shifted up, so their positions and any position-dependent content refresh. So I'll switch that call to notifyItemRangeChanged(index, size - index). Because the size is read after the remove, it counts exactly the rows from index to the new end. If the last item is deleted, the count is zero, which is harmless.

Tests should check that after a tap, both activity.selectedIndex and the strip adapter's selectedIndex equal the tapped position. They should also check that deleting an item at the start, middle, or end of a club list causes no inconsistency error. Finally, deleting the only club should still open ClubSearchActivity.